In the signature screen's bitmap compression helper, the JPEG quality value is held in a variable called `options`. That name reads like a decode-options object and hides what the number actually controls. Readers should be able to see at a glance that it is the compression quality.

Right now `compressBitmap` starts a local `int options = 50` and passes it as the quality argument to `bitmap.compress(Bitmap.CompressFormat.JPEG, ...)`. It does this once before the loop and again on every pass. Each pass then lowers it by 10. The name is misleading, especially since the same method later calls `BitmapFactory.decodeStream(is, null, null)`, where the null in the last position really is an options parameter. Someone reading quickly could think the two are related.

I'm renaming the local to `quality` and updating its three uses. The variable is scoped to this method, so nothing else in the class or project should need to change. I'm deliberately leaving the loop condition, the starting value and the step alone so this stays a readability change with identical behaviour. Any question about the loop's logic belongs in its own change. A build is the main check. A test that compresses a fixed bitmap should give byte-identical output before and after.